The HTTP calls in the SDK and its tests go through a client whose types and methods carry unclear one- and two-letter names. Examples are `k`, `l`, `aj`, `a(...)`, `d()`, `e()` and `h()`. Reading a callback means guessing which `a` overload is the success path and which `d()` means "successful" as opposed to "body as string". The ad-request code and tests should use the standard OkHttp API directly, so the request flow is readable and maintainable without changing behaviour.

Today `AdRequest.sendGet` and `sendPostJson` return an object whose `a(l)` enqueues a callback with two `a` overloads. One takes `(k, aj)` for the response and the other takes `(k, IOException)` for failure. On the response, `d()` is checked as the success flag. `e()` is logged as the error text, and `h().d()` reads the body as a string. The test already imports `okhttp3.HttpUrl` and `mockwebserver.RecordedRequest`, so the transport under these names is probably OkHttp. The odd names are just an unclear surface over it.

I want `AdRequest` to hand back a real `okhttp3.Call`. Then every call site can use `enqueue(new Callback())` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The mapping is `isSuccessful()`, `message()`, `body()` and `body().string()`. `string()` throws `IOException`, so `onResponse` needs `throws IOException`. The call sites in CommonUtils, AdHelper and EndingDialog have to move together. Their null checks, single body read and `close()` calls stay in the same order. EndingDialog's image module also moves from `p` to Picasso. Picasso holds a `Target` only weakly, so the target needs a strong field. AdRequest itself still needs a look to confirm its return type.

In this test the assertions shouldn't change meaning. The GET body string is still "isSuccessful + body". The POST string is still "isSuccessful + message". The recorded URL query params still decode `b` as "x y&z". The failure path still records `e.toString()`. If those strings match what the old accessors produced, the rename is behaviour-neutral.